Stubs built from Kotlin metadata for a fun interface need checking beyond the functional flag. An interface such as `internal fun interface Action<in K> : Base` must also keep its visibility, its type parameters and its supertypes in the stub. Otherwise library interfaces would show up wrongly in models and references that depend on them.

Today the test for fun interfaces only checks that KtClassParser.parseClass marks the InterfaceDeclaration node as functional. It builds a bare KmClass with nothing else on it. That leaves open whether the fun-interface path drops the rest of the header. Visibility, type parameters and supertypes could be lost, for example if the interface case returns early or builds its node apart from the class path. I'd rather pin this down with a fuller header than trust that the shared code covers interfaces.

I'll give the KmClass INTERNAL visibility, a type parameter K with IN variance and a supertype a/b/Base. Then, on the same parsed node, I'll assert four things. The functional property is still "true". The visibility child's concept is InternalVisibility. The first type parameter is named K. The first supertype's reference resolves to LIB + "/~Base". If parseClass does lose any of these for interfaces, the parser itself needs a fix, not just the test. Variance is not asserted here.